The simple player's MediaPlayer listeners (info, completion, error, prepared) each cast `activity.binding` to the player's view-binding type before updating the status text. The casts are noise and clutter the callbacks. Access `tvState` directly through the activity's binding, with the on-screen behaviour unchanged.

Right now every listener in this package writes its status through `(activity.binding as ActivitySimplePlayerBinding).tvState.setText(...)`. For `SimplePlayerInfoListener` that covers the buffering states 701 and 702. The explicit cast means either that `binding` on `SimplePlayerActivity` is exposed under a broader type, or that the cast was never needed. I plan to drop the cast and call `activity.binding.tvState` directly. That only compiles if `binding` is declared as `ActivitySimplePlayerBinding`. I still need to look at the activity, probably at a generic base class, and tighten the declaration there if it's looser. Keeping the cast and merely tidying the import would leave the same clutter in four places.

Once the casts are gone, the `ActivitySimplePlayerBinding` import is unused in each listener, so I'll remove it. The completion, error and prepared listeners get the same treatment so they stay consistent. The status strings and the `showLoading` calls stay exactly as they are. A test, or a manual check, should confirm that the right status text still appears for buffering start and end, preparation, completion and error.